The file-collection helpers in ResUtils have parameter and local names that say the wrong thing. One argument is called `excludeDirs`, but nothing is ever excluded. On the default resource pack it supplies the fixed list of paths to return. In the `String[]` overload, the same name holds what are really path suffixes. The single-string overloads build arrays with names like `s`, `as` and `excludePatterns` that hide what they contain. Anyone calling these helpers can easily pass the wrong thing. The names should match what each argument actually does, with behaviour left exactly as it is.

Here is what the code does now. The four-argument `collectFiles(IResourcePack, String[], String[], String[])` first checks for a `DefaultResourcePack`. If it finds one, it hands the fourth array to `collectFilesFixed(rp, ...)`. If the pack is not an `AbstractResourcePack`, it returns an empty-sized array built from the length table. So the fourth parameter is a set of default paths served for the built-in pack, not a list of directories to exclude. The `String[]` overload takes `startDirs` and a second array it calls `excludeDirs`. It passes that array straight into the `pathSuffixes` slot of the pack-level call, so the name is doubly wrong there.

The cause is simply naming. A reader who takes `excludeDirs` at face value would expect files under those directories to be skipped. Nothing in these methods does that, and a caller could pass exclusions expecting them to work. The single-string convenience overloads make it worse. They wrap `pathPrefix`/`pathSuffix` or `startDir`/`pathSuffix` into one-slot arrays named `s`, `as` and `excludePatterns`. The last of these also carries a suffix, not a pattern to exclude.

I am fixing this by renaming only. The fourth parameter becomes `defaultPaths` in both the single-string and array pack-level overloads. The second array in the `String[]` overload becomes `pathSuffixes`. The wrapped locals become `pathPrefixes`, `pathSuffixes` and `startDirs`, matching the parameters of the methods they are forwarded to. I considered adding real exclusion support so the old name would be true, but no caller appears to rely on that and it would change results. The other overload, which already passes `null` as the fourth argument, uses `pathPrefixes` and `pathSuffixes`. Aligning everything with those names is the least surprising choice. Argument order and every expression stay the same.

Edge cases are unaffected because no logic changes. The `String[]` overload still passes `null` as `defaultPaths` for every pack it iterates. For a `DefaultResourcePack`, that means `collectFilesFixed` receives `null`. How that method copes with it still needs a separate look, and renaming neither fixes nor hides it. Java callers bind by position, so no call site has to change. I will still grep for any documentation or comments that mention `excludeDirs` and update them. Similar misleading local names are being cleaned up in other classes alongside this.

A test should pin down that behaviour is identical. Each single-string overload should return the same result as the array overload with one-element arrays. For a default pack, the fourth argument should be what comes back through `collectFilesFixed`. For a pack that is neither default nor abstract, the result should be the same empty array as today. The aggregate `String[]` overload should return the collected files across `Config.getResourcePacks()` in insertion order without duplicates, as the `LinkedHashSet` already ensures.